The keyboard-type magnetic stripe reader and the port readers (Octopus, MacauPass and others) each carry their own copy of the same machinery. That includes the shared parameters (alivecheck, paymentblock), opening the port, the background task that idles in alive-detect and switches to poll or payment, the error and recovery events, and the watch and refresh reporting. A fix to one reader's copy does not reach the others, and the copies have already drifted apart. The readers should share one implementation of that common behaviour. The keyboard reader must behave exactly as it does today: same accepted parameters, error codes, keyboard fallback and swipe handling.

Today KeyTypeCreditCardReader implements CardDevice, CardReaderDevice, CardPaymentDevice and Watchable directly. Its constructor loops over the parameters. It handles alivecheck: and paymentblock: itself, adds visa, master, union and klub11 to reader.acceptTypes, and throws 200004 for anything else. Its init either installs a keyboard listener or opens reader.port. Either way the finally block creates a SubTask, sets it to ALIVE_DETECT and schedules it after 500 ms. startPoll, stopPoll, startPaid, stopPaid, getTaskType and isWatchEnded all just forward to that task. The inner SubTask owns changeTask, the runTask switch over CLOSE, ALIVE_DETECT, POLL and PAYMENT, and the errorBefore bookkeeping that fires a 100001 event once and a NORMAL event on recovery. Octopus and MacauPass repeat almost all of this.

I am pulling the shared part into an abstract LineCardReaderDevice. It holds the reader, a card type for errors that concern no particular card, the task, and parseParameters. That method handles the two common keys and delegates the rest to a parameter(String) hook. The key-type reader then only says what is specific to it. parameter returns true for the four card keywords and false otherwise, so the base still throws 200004 with CardType.CREDITCARD. open() either takes the keyboard or opens the port, and has no ID read because this reader has no command set. newTask() returns a SwipeTask. I keep plain parseParameters here, not parseCheckedParameters as MacauPass uses. A bad alivecheck value has never been turned into 200004 for this reader, and I don't want to change that now.

The one alternative the code suggests is to keep each reader self-contained and just copy fixes across, which is exactly the drift I want to stop. A shared interface with default methods can't hold the task field or the errorBefore state, so an abstract class is the natural fit. The base documentation already says a reader without a command set brings its own SubTask, and the keyboard reader is that case.

SwipeTask keeps what is peculiar to swipes. It resets targetCreditCard and targetKlubCard in an overridden setTarget, overrides aliveTask to drop stray swipes, and overrides cardTask for the swipe read. checkPort now calls normal() and reportError(100001) instead of toggling reader.errorBefore and firing events itself. I need to check that these helpers keep the once-only semantics and still use the task's current type and target card. Several details depend on the base getting the order right. setTarget reads the task's type to decide whether to clearInput, so the base changeTask has to assign the new type before it calls setTarget, or a swipe made before a POLL would be taken as the card. The old changeTask also returned early on a repeated ALIVE_DETECT to keep the current sleep and buffer, and it interrupted the thread. The base must still do both. Init must still schedule the task even when opening fails, so the alive loop keeps reopening the port. That probably means the base init wraps open() in the same try/finally.

close() becomes super.close() followed by removing the KeyEventDispatcher and clearing the field. The base close should send CLOSE to the task, and that path must tolerate a task that was never created. getTaskType and isWatchEnded move too, and they need the same null-task handling as before. dayEndJob stays here returning null, so the reader still has no day end. Octopus and MacauPass are being moved onto the same base in step.

Tests should pin down several things. Each of visa, master, union and klub11 lands in acceptTypes, an unknown parameter gives 200004 with CREDITCARD, and empty parameters are skipped. In keyboard mode no port is opened, and close removes the dispatcher. Input typed before startPoll or startPaid is discarded, while a swipe during a poll is delivered. A closed port raises the 100001 event once and a NORMAL event once after reopening. getTaskType reports ALIVE_DETECT before init, and the thread terminates after close.